The background receiver, and several other classes, are full of statements that do nothing: calls whose results are thrown away, exception messages read into variables that are never used, and temporary variables that only get copied into another one. They make the code harder to read, and they suggest behaviour that does not exist, such as a notification sound or a user-code check. Please clean them up without changing what the app actually does.

In the receiver, the session block reads the user code, password and company code from preferences and then calls `kullanici.getPostUserKod().isEmpty()` and discards the result. As the comment says, its only effect is a NullPointerException, swallowed further down, when the user code is null. The latitude block reads `latt` and `longt` and copies them straight into `Lati` and `Longi`. The notification code calls `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` and ignores the returned Uri, so no sound is ever attached. I am removing these. The coordinates are assigned directly, and the now-unused RingtoneManager import goes. I am not passing the Uri to `setSound`. It looks like an unfinished idea, but wiring it in would change how notifications behave, and that is not the goal. The same pattern shows up elsewhere: unused `ex.getMessage()` reads, single-use temporaries in the fragments, the SOAP helpers and the filter, doubled semicolons, and an unread notification extra in MainActivity. All of it should be handled in the same pass.

The one edge case that can change behaviour is the `isEmpty()` call. If the stored user code is ever null, the exception used to cut the block short at that point. Without the call, execution continues. I need to check what the surrounding catch did in that case, to be sure the session result stays acceptable. The stored "0","0" default for missing coordinates stays as it is. For tests, I would pin down three things. The session object is built from the same preference keys. Coordinates default to "0" when no latitude is stored. The notification is still built with the same icon and the same PendingIntent, reused with request code 0.